After closing the database with closeGDB and initializing again, DAO calls still run against the closed database, because the old master object survives the close and init reuses it. Reinitializing after a close should open the database fresh and give working DAOs.

Right now closeHelper closes sHelper and nulls it, but it leaves sDaoMaster alone. That master still wraps the database that was just closed. When init runs again, it probably sees a non-null master and skips recreating it, so the underlying database is never reopened. Any session built afterward sits on the stale master, and every DAO call hits a closed database. The fix is to null sDaoMaster at the same moment the helper is closed. The master is tied to that database connection, so its lifetime should end with the helper's.

Once this is in place, closeGDB clears helper, master and session. Callers then have to call init again before any DAO getter. getDaoSession can no longer quietly build a session on the old master, and the comments need to say that. I still need to check how init and the getters treat a null master. A test should close, re-init and then do a DAO read/write that succeeds.